The journal tests' comments refer to work items by number ("job 38", "job 40" and so on). Those numbers mean nothing to someone reading the test code, and they tie the comments to a tracking scheme that is not part of the project. The comments should describe what each test covers in plain terms, so they stay useful without any outside reference.

In JournalTest, the comments above posts(), albums() and gallery() each open with a job number, such as "Job 38:" and "Job 40:". The KDoc also puts numbers in parentheses after each area. The text after each number already says what the test does, for example listing posts, adding a non-empty one, swiping and undoing, or rotating and deleting a gallery photo. So the numbers add nothing the reader can use. I will take out the prefixes and the parenthesised numbers and leave the descriptions as they are, only capitalising the first word where the prefix used to be. I am not rewording or expanding the comments, because the descriptions are accurate.

This is a comment-only change, so test behaviour does not change and no new test is needed. The same kind of job references probably appear in other test files too. I should search the project for "Job" in comments and clean them up the same way, so the convention stays consistent.